The birthdate field no longer lines up with the birthdate input model it reads from. It still calls the input's old accessors for the header state, the displayed date text, whether the parental-consent checkbox shows, whether consent is checked and the checkbox's state. It also takes `TextStyle` from the validation package rather than from Compose text. The field needs to read the input's current accessors and use the Compose text style. It should then build and behave exactly as before: same header, same date text and style, same consent checkbox rules.

Today the birthdate composable reads five things from `quabeRoInput`. `getFieldState()` feeds the header state passed to `SubtitledHeader.TitledHeaderContent`. `getBirthdateText()` is the string in the header's trailing `Text`. `isParentalConsentVisible()` drives the `AnimatedVisibility` around the consent checkbox. `isParentalConsentChecked()` gives the checkbox value. `getConsentState()` is the last argument to `CheckboxKt.CheckboxLabeled`. The file also imports `TextStyle` from `validation`, yet the only use is `TextStyle.copyDefault(TypographyKt.titleLargeBase(...), ActionColorsKt.themeSwatch3(...), ...)`. That copies a Compose typography style and swaps its color, so it belongs with `androidx.compose.ui.text.TextStyle`.

The problem is that the input model has moved on while this file has not. The new change-email screen reads an input's field state through `email.textStyle` and checks it against `ViewState.ViewStateWithText`. So `textStyle` is now probably the name for what this file still calls the field state. I expect the birthdate input to follow the same shape. Its field state would be `getTextStyle()`, the shown date `getFormattedText()`, the visibility flag `isMinor()`, the checkbox value `getConsent()` and the checkbox state `getConsentError()`. I still need to check those on the input class before relying on them. The import is a separate slip, but it sits right beside the style call, so I fix it here too.

I could add the old getter names back to the input as thin delegates and leave this file alone. I won't. It keeps two names for one thing, and the change-email code already uses the new naming. So I point the call sites at the current accessors and leave the composition untouched. The ripple-free click on the header, the label composable, the top padding of 8 dp, the single-line date text, the `ParentalConsentFunction` wrapper and the changed-flag masks all stay as they are.

Two of the renames change meaning slightly, and I want to confirm them. `isMinor()` now decides when the checkbox appears. If it turns true before a full date is entered, or stays true after the date is cleared, the checkbox could show where it did not before. I need to compare it with what `isParentalConsentVisible()` returned. `getConsentError()` must return the same type `CheckboxLabeled` expects for that parameter, not only an error message. Otherwise the valid and unset states would no longer reach the checkbox. Likewise, `getTextStyle()` must give `TitledHeaderContent` the field state it expects, not a Compose `TextStyle`. The two share a name, and that makes the wrong import easy to miss.

Other places probably need the same treatment. `ParentalConsentFunction` writes back into the input, so it should use the current setter. Any other screen that reads the birthdate input may use the old names too. The other edits around this one also move string lookups from `Strings` to `ResourceIds`. This file already uses `ResourceIds.birthdateTitle` and `ResourceIds.parentalConsentLabel`, so nothing is left to change there.

A Compose UI test should fix the behavior in place. Set a birthdate on the input and check that the header shows the formatted text in the title style with the swatch color. Check that tapping the header calls `onClick`. Check that the consent checkbox is missing for an adult date and present for a minor's. Check that its checked state follows the input's consent value, and that toggling it reaches the input. Finally, put the input into an error state and check that both the header and the checkbox show it.